Byte values in the wire code are carried in a home-grown byte-sequence type rather than protobuf's ByteString. This keeps them from interoperating with protobuf code. Some 32-bit field writers also emit the wrong encoding. Byte values should be ByteString, and every field type should encode correctly.

In LazyStringList, get and asString branch on the element's type. A String comes back as-is. A ByteSequence is decoded as UTF-8, with an empty sequence short-cut to "". Anything else is treated as byte[], which asString casts directly. Once byte fields are carried as ByteString, an element of that type would miss the ByteSequence check and land in the byte[] cast, probably throwing ClassCastException. I am switching both checks to ByteString. It offers the same size() and toString(Charset) calls, so the decoding logic stays as it is: empty gives "", only valid UTF-8 is cached as a String, and invalid bytes stay raw so getRaw still returns them. I prefer moving fully to ByteString over accepting both types, because an extra branch would keep the old type alive.

The writer side has to move with this. The bytes-writing method takes ByteString, and I am correcting the 32-bit mappings at the same time: a negative int32 sign-extends to ten bytes, uint32 uses a plain varint, fixed32 uses wire type 5, and enum uses a varint. Tests should pin each 32-bit encoding, and they should cover the lazy decoding of valid and invalid UTF-8 elements, including a ByteString element.